Every Robolectric test class in the app's suite repeats the same @BeforeClass hook that calls AppHost.server() before its tests run. Any new class that forgets it breaks. The mock backend should be started by one shared place that every test class already relies on.

Today each test class, FavoriteStarTest among them, runs under RobolectricTestRunner and declares a static @BeforeClass method, server(), whose only job is to call AppHost.server(). The duplication is the problem. Every new test class has to remember the hook, or its activities will probably talk to nothing. I could move the hook into a common abstract base class. But these tests are plain classes with their own static helpers, and a custom runner fits them better. Switching to it is one annotation per class, and inheritance stays free.

So I'll write an AppTestRunner that extends RobolectricTestRunner and brings up AppHost.server() before a class's tests. Each class then points @RunWith at it. I also drop the now-unused BeforeClass and RobolectricTestRunner imports but keep AppHost, since the tests still call AppHost.launch and friends.

Whether AppHost.server() is safe to call more than once still needs a look. The runner may call it once per class, just as the hooks did. A test should confirm that a class with no @BeforeClass can still launch MainActivity against the server.